The course package detail test only passes because it runs on an unrealistically tall screen set by a Config qualifier (w360dp-h3000dp). It also clicks the favourite button and the free stage's pay button straight through performClick. Because of this, it never checks that a learner on a normal-sized phone can actually reach and tap these controls. The test should run at the default screen size and act like a finger. It should tap only what is on screen, bring the package's courses into view first, and scroll down to reach later stages and courses. Then a layout regression that hides a control would make the test fail.

Right now CoursePackageDetailTest carries @Config(qualifiers = "w360dp-h3000dp"). With that height everything on the detail page is laid out at once. The "stages" wait can then ask for "第二阶段 进阶" and "新媒体运营直播课" right away. The test also calls performClick directly on toolbar_right. For the free stage, it finds the "免费" label's parent and clicks its tv_pay_state view, whether or not that view shows on screen. The same pattern runs through the sibling tests, and they are dropping the qualifier as well. The shared helpers in CourseDetailTest are gaining scrollTo, which swipes the inner lists down until a row shows the text, and a tap that draws frames until the view is on screen and then asserts it is visible.

Without the tall screen, the second stage and the course title sit below the fold. So the initial wait can only expect what shows at first: "第一阶段 基础" and the price "￥199". The toggle on toolbar_right goes through tap, so a hidden button fails the test. The stages are probably not on the first tab of a pager. That is why the test first clicks "课程" and only then looks for "免费". The tap helper's frame drawing lets the pager's slide finish, which Robolectric would otherwise never complete. The free stage's button is reached by its visible text "购买阶段" through click, not by id. That way the test asserts what the learner sees.

After the join toast and the "（已购买）" text, the test should scroll to "第二阶段 进阶" and then "新媒体运营直播课". This proves the rest of the package can be reached by swiping, since scrollTo asserts non-null after its bounded swipes. The purchase path through "购买" to PayNewActivity with comId 2001 and package id 1 stays as it is. One edge case: "免费" is searched in the decor view right after the tab click, before any scroll. That only works if the free stage is near the top of the list. If it isn't, it should go through scrollTo too. The now-unused Config import goes away.